The address delete confirm handler still builds and sends its request through the old ApiManager calls. Other callers have moved to a different set of names. The address delete should use the same ApiManager surface, so the app builds against it and all delete requests go out the same way.

Today the listener gets the ApiManager instance and builds params with ApiManager.newParams(). It adds addressId and constructs a GetRequest<BaseResponse> using apiManager.requestContext and ApiManager.getUrl("services/rs/address/delete"). It then sets an AddressDeleteResponseListener as the callback and hands the request to apiManager.addRequest. The favorite-store delete listener and the order tab are moving to createAuthParams, context, buildUrl and executeRequest. This file has to follow, or it will probably stop compiling once the old names go.

I'll swap each call one for one. The endpoint path, the addressId parameter, the BaseResponse type and the setCallback wiring all stay as they are. I still need to check that createAuthParams adds the same auth fields newParams did, and that executeRequest queues the request the same way addRequest did. A test should pin the request URL, the addressId param, and that a success response still reaches AddressDeleteResponseListener.